The list adapters still cast items they pull from their backing lists. One example is the `(Comment)` cast in `CommentAdapter.getView`. Elsewhere, ints are boxed by hand with `new Integer(i)`. This is noise left over from raw-collection habits, and it hides what the generic types already guarantee. Clean it up so the code reads plainly and lint stops flagging it, with no change in behaviour.

In `CommentAdapter.getView`, both branches fetch the row's item with `mList.get(mList.size() - 1 - position)` and cast the result to `Comment`. That index puts the newest comment first. Since `mList` is probably declared as a generic list of `Comment`, the cast does nothing; I should confirm the field type before removing it. The same pattern appears in `GameListAdapter` with `(Game) mList.get(position)`. In `MainActivity`, `new Integer(i)` goes into `mMineList`, where autoboxing does the same job without the deprecated constructor.

I'm dropping the casts and not rewriting the adapters (for example, the duplicated inflate path in `getView`), to keep this purely mechanical. The reverse-index arithmetic stays exactly as it is, so newest-first ordering doesn't change. A test should check that with three comments, row 0 shows the comment at index 2 and row 2 shows the one at index 0. It should also check that the mine list still gets seven entries, 0 through 6.